In the media player service, two private helpers have misleading names. The callback factory passed to `source.resolveAsync` is called `createDownloadCallback`, but it handles the result of resolving a video URI and downloads nothing. The method that starts playback of the resolved URI is called `playWithBundle`. They should be renamed to match what they do, so the playback path is easier to follow. Behaviour must not change.

At present the player, when it is not in the forbidden state, calls `source.resolveAsync(source.buildUri(videoInfo.videoId), null, createDownloadCallback(videoInfo))`. The returned `ResolveCallback` gets a `ResolveResult` in `onResolved`. On failure it works out an error type and code and calls `onError`. Otherwise it hands the stream URI and `resolveResult.getExtras()` to `playWithBundle`, which shows the `error_find_video_file` toast when the URI is null and otherwise plays it. The name "download" points to a file transfer that never happens. "WithBundle" only describes a parameter and says nothing about the purpose, which is playing the resolved stream.

I'll rename them to `createResolveCallback` and `playStream`, keep the signatures and bodies as they are, and update the single call site of each. Both are private, so no other files should need changes, though I'll still search the project for the old names, for example in comments or logs. A pure rename has no new behaviour to test. Existing playback tests should keep passing: a successful resolve starts playback, and a null URI shows the toast.